The gift module's repository, source and analytics interfaces now use consistent, Kotlin-style names, with giftDrawer() and giftData(id) replacing the old getter-style calls. LiveGiftDataViewModel still calls getGiftDrawer() and getGiftData(), so it no longer compiles. It needs to use the new names and keep its behavior exactly the same.

LiveGiftDataViewModel builds the drawer stream from the repository's getGiftDrawer(), mapped through convertGiftDrawer with the optional filter. requestGiftById calls getGiftData(giftId), observes on the main thread, and only then stores the result in giftDataMap. GiftDrawerRepositoryImpl has turned its giftDrawer property into a giftDrawer() function, and the repository contract probably now exposes giftData(giftId) as well. Related interfaces are being renamed at the same time: AsyncGiftDrawerSource with its callback property and GiftBiLogger's log* methods. This view model is one of the call sites that has to follow.

This is purely a rename, so I only change the two call sites. Adding a compatibility alias on the repository would keep the old naming alive, which defeats the cleanup. The ordering of observeOn before doOnSuccess must stay as it is, so the map write still runs on the main thread. An existing test that stubs the repository probably needs its stubbed method names updated. It should still check that the filter is applied and that the map is updated after a successful giftData call.